In TravelState, toggling a favorite and toggling a wishlist entry are two near-identical copies of the same flip, save and notify steps. A fix to one copy can easily miss the other. The logic should live in one place, and neither toggle's behaviour should change.

Right now toggleFavorite and toggleWishlist each compute whether the entry's id is absent from their set. Each builds the next set by adding or removing the id and passes it to its own callback, onFavorites or onWishlist. Each then calls onVisitedChange with the entry, a mark string ("favorite" or "wishlist") and the selected flag, and only then assigns the new set back. Only the set, the callback and the mark differ between the two.

I'll pull this into one private helper that takes those three values and returns the new set, and each toggle assigns that result back. The steps run in the same order as now: save first, then onVisitedChange, then the assignment. Any callback that reads favorites or wishlist during the call therefore still sees the old value. No other code needs to change. A test should toggle an entry on and then off for both kinds. It should check the set passed to the callback, the mark and the selected flag sent to onVisitedChange, and the final state.